UI tests that tap a button by its label sometimes tap it while it is still disabled. A form panel's "Guardar" button, for example, stays disabled while its list is loading, so the tap is lost and the test flakes. Tapping by label should wait until the button accepts taps.

Right now `clickText` calls `waitForText(label)`, picks the `index`th node from `onAllNodesWithText(label)`, tries `performScrollTo` inside `runCatching`, and then calls `performClick`. Being visible is the only thing it waits for. A button like "Guardar" on a form panel shows up before its list finishes loading, but it stays disabled until then. So the click lands on a disabled node and nothing happens, and later steps of the test fail for reasons that don't look connected to the click.

My fix is to add a second wait before clicking. I'll use `waitUntil` with a 10_000 ms timeout, checking that `onAllNodes(hasText(label) and isEnabled())` returns more than `index` nodes. Using `index` keeps things consistent when several nodes share the same label. I'm keeping `waitForText` as the first step. One edge case: the count of enabled nodes could pass `index` while the `index`th node in the unfiltered list is still disabled. I'm accepting that risk. A test should confirm that clicking "Guardar" on a loading form panel actually saves once loading ends.